The schedule page's fragment no longer builds. The classes it imports have been moved or renamed in the surrounding codebase: the hero view type, the search click handler, and the page's view model. Also, the page's action state gained a message state, which the fragment's `when` does not handle. The fragment needs to build again against the current types, and the search button and close behaviour must keep working as before.

Right now the fragment imports `enums.HeroViewType`, `app.fragments.SchedulePageObserver` and `viewmodel.SchedulePageViewModel`. The view model now lives in `app.viewmodel`. It exposes `actionState` as a `SingleLiveEvent` over `collection.ActionState`, and the fragment posts `ActionState.Close` to it through `.i(...)`. The hero type is now `app.model.HeroType`. I'll import it under the alias `HeroViewType` so the fragment body doesn't change. I'll also import `app.viewmodel.i` explicitly, because the `.i` extension the fragment calls on the action state probably sits in that package. The search button's listener becomes `ClickHandler(0, this)` with the same arguments. I expect it to take over `SchedulePageObserver`'s role, but I should confirm the index-0 branch still starts the search.

`collection.ActionState` is a sealed class with three states: `Idle`, `Close`, and a new `Content(title, description, button)`. The fragment's exhaustive `when` over it would fail to compile without a branch for the new state. For now I'll add `is ActionState.Content -> {}`, which does nothing, like `Idle`. Rendering the message in place of an empty list is a separate task. A test should check that `Close` still navigates back and that `Content` and `Idle` leave the UI unchanged.